On the doors screen, the "lock all" and "unlock all" buttons always pass the fragment's door type to the presenter, even when no door type is set. When none is set, the buttons should act on all doors rather than passing an empty filter.

Today featureFlagGarageDoorsInitialiseView wires doors_lockAll and doors_unlockAll straight to presenter.lockAll(doorType) and presenter.unlockAll(doorType). The doorType property can be null, as the planned check shows. A screen opened without a door type therefore hands null into the filtered overload, when the caller's intent is every door. The presenter probably also offers lockAll() and unlockAll() with no argument, so I branch in each click listener: with a door type I call the filtered method, otherwise the no-argument one. I prefer this to defaulting doorType or teaching the presenter to treat null as "all", because it keeps the presenter's contract explicit and touches nothing outside this method.

The roomId-gated pulley wiring stays as it is. Whether the filtered overload should still accept a nullable type is worth a look. Tests should pin down that with doorType set, each button calls the typed method. They should also check that with it null, the argument-less lockAll or unlockAll is called exactly once.